View lookups across the app go through an extra indirection, AppResources.ViewIds, rather than the generated R.id identifiers. This makes every screen depend on a separate table of view IDs that has to be kept in sync with the layouts. View lookups should reference the layout IDs directly so the app has one source of truth for them.

In PreviewDialogFragment, the ivAnimation and ivBg getters call view!!.findViewById with AppResources.ViewIds.ivAnimation and AppResources.ViewIds.ivBg. The file already imports com.kp.idol.alarm.R, so the generated IDs are right there. The indirection adds nothing, and the same pattern repeats in AlarmingActivity, ReminderActivity, AlarmEditFragment, ShakeFragment, AddAlarmFragment and the row-view extension properties. I'm switching every lookup to R.id.* and dropping the AppResources import wherever it becomes unused. I'm not keeping the table around as aliases, because that would leave two names for each ID. In the row-view extensions, the R import replaces the AppResources one.

The getters keep their behaviour, including the view!! force-unwrap, so calling them before onCreateView or after the view is destroyed still throws, just as it does now. What needs checking is that each R.id name actually exists in the layout the screen inflates, and whether AppResources.ViewIds still has any callers or can go. A build plus a quick run through the alarming, reminder, preview and edit screens should confirm the lookups still resolve.